RequestEmailMapper, the step in the request chain that performs the network call, is declared as returning plain Object. Callers chaining it with flatMap get no type help and have to cast. The mapper should declare that it yields a single String result, so the chain type-checks cleanly.

Right now RequestEmailMapper implements Function<Object, Object>. Its apply casts the incoming value to a String URL, checks the view model, and returns whatever apiClient.sendRequest gives back, but the declared type is Object. That forces an unchecked cast or a raw type wherever the chain uses it with flatMap. I'll narrow only the output to Single<String> and leave the input as Object. The previous step probably still emits Object, so changing the input type as well would spread the change further up the chain.

Before I commit to Single<String>, I still need to confirm that sendRequest really returns a Single<String>. If it returns some other type, the return statement won't compile. The subscriber downstream can probably drop its cast once this is typed. A test should feed in a URL string and assert that the returned Single emits the response string.